The school admin's student attendance report has a test for the ordinary case only: pick a start and an end date, open a student and see the days in that range. Nothing checks what happens when the range is incomplete or reversed. Pressing manage with no start date, or with a start but no end, should show a prompt. A start date after the end date should be refused with a message, and no days should be listed. Without a test, these guards can break unnoticed.

Right now showsOneStudentsAttendanceOverADateRange does everything in one method. It opens the attendance menu, waits for its click listener, taps the student attendance entry, picks "Grade 1" and section "A" on the StudentAttendanceActivity, and then works the date pickers. A second test needs the same setup. So I will move the part that reaches the Grade 1 A report into a private helper that returns the activity, and let both tests call it. Copying the steps would only give two versions to keep in step.

The new test walks the guards in order. First it presses btn_manage before choosing any date and expects the "Select Start Date" toast. Then it picks 16 December 2026 as the start, presses again and expects "Select End Date". Then it picks 14 December as the end, so the range is reversed, and presses once more. The list still loads, since the refusal only comes when a student's row is opened. So the test waits for "Mia" and taps her lin_main. It then waits for the toast "The start date must not be after the end date", and checks that the dialog text has no "14".

The date picked for the end is 14, so the absence of "14" is what shows that no days from the reversed range were listed. I wait on the refusal toast instead of reading it at once, because the tap probably starts background work. Whether the screen gives exactly this wording today still needs a look, and the activity may need that check added.